The location-permission click listener on the map decides whether to prompt by calling `ViewGroupUtilsApi14.E0`, an unclear helper that hides what is being checked. It should ask the activity directly whether fine location permission is granted, so the prompt-then-locate behaviour reads plainly and stays correct.

Right now `onClick` tests `!ViewGroupUtilsApi14.E0(mapsPeopleActivity)`. From the name alone I can't tell what that checks; I only infer it from context. When it returns false, the listener requests the permission and passes an `ActivityRefreshAction`, which runs only after a grant. Other screens are moving off `ViewGroupUtilsApi14` too: the binding classes now call `RecyclerBindingAdapters.setItems`, and the dialog inflates through `DataBindingUtil`. The new `BaseActivity` gives me `hasLocationPermission(context)`, which checks `ACCESS_FINE_LOCATION` through `PermissionUtils`. So I call that on `mapsPeopleActivity` and drop the import. I'm not adding a local helper because the activity already owns this check.

This probably depends on `MapsPeopleActivity` extending `BaseActivity`, so I need to confirm that. I also need to confirm that the old helper checked fine location rather than coarse. If it checked coarse, users with only coarse permission would start seeing a prompt. A test should pin down two cases. With the permission already granted, no request is made. Without it, `PermissionHelper.requestPermission` is called, and a denial does nothing.